Several Robolectric UI tests each carry their own copy of a "let the app run until this condition holds" helper. The copies have drifted apart. Their time limits differ, as do the way they advance the app and what they print when the condition is never reached. The Quarolia voice-over job test is one of them. It should wait on the same shared behaviour as the other tests, with one consistent timeout and one consistent failure report showing the screen. That way a fix to waiting or diagnostics lands everywhere at once, and the test files stop duplicating looper and clock plumbing.

Right now the Quarolia job test has a private runUntil. It takes a timeout in seconds, defaulting to 60, and a check. Until the check holds or real time runs out, it idles the main looper's shadow by 100 ms, waits for Compose to go idle, and sleeps 20 ms. At the end it asserts the check, and the failure message is the unmerged semantics tree of the root. Every wait in recordVoice, in assertVoiceOver and in the two tests goes through it. Those waits cover the tabs appearing, gallery images, the lipsync image, the take file growing, the confirm button, swapAudio on the fake backend, the quarolia_count preference, saved media, and the Play sheet.

The trouble is that this helper is a copy. AvatarSteps has almost the same one, but it dumps every root instead of one. AnimateJobTest's version steps through app.step() rather than idling the looper by hand. OfferJobTest's version has no seconds parameter, throws its own AssertionError and runs in 200 ms chunks. The doc comment even says "as AppRun.waitForText does", which admits the logic belongs beside waitForText on AppRun. Keeping five variants means a flaky wait gets fixed in one place and stays broken in the others.

So I'm moving the loop onto AppRun as runUntil. Each test then calls app.runUntil with just the check. I'm not keeping the local helper as a one-line delegate, because that would still leave a name per file for readers to chase. I'm also not folding the condition into waitForText, which is about text and not arbitrary predicates. The shared version takes its limit in milliseconds, judging by AvatarSteps' 120_000 call. Every call here uses the default, so nothing in this file needs converting. I should still check that the shared default is no shorter than the old 60 seconds. The take-file wait in particular depends on the microphone writing 1.5 s of audio in real time.

The shared loop has to do what this test needs. It must let the main looper run, so that coroutines, the WAV writer and the fake server's callbacks make progress, and it must let Compose recompose. If AppRun's version drives things through its step mechanism instead of idleFor(100 ms) plus waitForIdle, I need to confirm the recorder still produces bytes and the lipsync screen still settles. A stepping approach that advances the Compose clock without idling the looper could starve the recording. The failure report matters too. The old assertion showed the unmerged root tree, and a regression here would be hard to read without some screen dump from the shared helper. That needs a look.

Once the helper goes, the imports for Looper, Duration, onRoot and printToString become unused here and should go as well. assertTrue and shadowOf stay, since the purchase test still asserts that audios is empty and the recording step grants RECORD_AUDIO through shadowOf. AvatarSteps, AnimateJobTest and OfferJobTest move over at the same time. OfferJobTest keeps only its hand-clocked variant, with a comment pointing at the shared one.

There is no new behaviour to pin down with a fresh test. The existing Quarolia tests are the check. Recording a voice, confirming, sending to friends, and the paid path through the weekly sheet should all still pass on the shared wait. A condition that never holds should still fail within the time limit, with something readable about the screen, and not hang.